The fingerprint scan click handler no longer matches the scanner wrappers and fragment fields it calls. The flag that chooses between the vendor SDK devices and the built-in scanner is now `fingerScanSuccess` on the fragment. Each device wrapper exposes its own capture entry point. The session timing call has changed, and the built-in scanner now takes its preview view through its own method. The tap handler should drive the current APIs so that tapping the prompt still starts timing and begins a scan on the selected device.

Today the handler runs only when the status text exactly matches `touch_to_scan_finger` or `scan_your_finger`. It sets the text to `scan_your_finger` and calls `retailerSession.trackEvent("RAScanningTimeConsumed")`. It then branches on `vendorSdkEnabled`. On the vendor path it compares `deviceName` ignoring case against Startek, SecuGen, Morpho, Mantra, Digital Persona, Tatvik and Gemalto, and calls `startScan()` on the matching wrapper. An unmatched name does nothing. Otherwise it calls `fingerPrintScanner.startScan(fingerPrintIcon)` and sets `scanStarted`. Those calls and the flag name no longer match what the fragment and wrappers provide, so the handler has to follow them.

I keep the structure as it is: the text guard, the case-insensitive device chain, the silent no-op for unknown names, the single catch, and `scanStarted` being set only after the built-in call returns. Only the targets change. The event becomes `markStart`, the branch reads `fingerScanSuccess` (the submit listener uses the same flag), and each wrapper gets its own call. Those are `onScanComplete` for Startek, `trigger` for SecuGen, `startCapture` for Morpho, Mantra and Digital Persona, `end` for Tatvik and `requestPid` for Gemalto. The built-in scanner gets `setPreview(fingerPrintIcon)`. A shared interface would be tidier, but the wrappers clearly differ, so I keep the per-device dispatch.

Several of these names are unclear for starting a capture, especially `onScanComplete` and `end`. Each wrapper still needs a check that the call really begins a scan. The comment about `startScan` also goes stale and should be reworded. Tests should check that each device name, in any case, reaches exactly its wrapper's call, and that an unknown name reaches none. They should check that `markStart` fires once per accepted tap and that other status text does nothing. They should also check that `scanStarted` stays false when `setPreview` throws.